The view models subscribe to API observables with raw Subscriber instances and cast the Object in onNext to the expected type. A mismatched response type only shows up as a runtime cast failure. The response type should be checked at compile time instead.

In updateReviewState, the subscription on checkPrintStatus uses a raw Subscriber. onNext receives an Object and casts it to Boolean before handing it to handleState. The doc comment even warns that the cast fails if the response is not a Boolean. So a mismatch between what the API emits and what the handler expects compiles fine and only breaks at runtime. Typing the anonymous class as Subscriber<Boolean> and taking a Boolean in onNext lets the compiler enforce the contract. That makes the warning in the comment unnecessary, so I drop that sentence and keep the note about position being echoed back.

This only compiles cleanly if checkPrintStatus returns an Observable typed as Boolean. I still need to check that in PrintApi. The same raw-Subscriber pattern exists in the other view models: ReviewSettingVM, ReviewTaskVM, UserInfoVM and SplashVM. I convert them the same way so the code stays consistent. The onError and onCompleted bodies keep their logic. A test should confirm that a Boolean result still reaches handleState with the correct position.